The dialog call sites in this activity no longer match the app's shared alert and guest-ping dialog API. The show method, the callback method names, and the way the dialogs close have been unified across the app. This screen's no-internet alert and guest-ping prompt need to use that common API again so the code compiles and behaves like the other screens.

In this activity, the guest-ping popup's PingListener closes the dialog with dismissDialog(false, false) in onClose, onLeftClick and onRightClick. The no-internet alert calls alert.show(...) with a MyAlertDialog.DialogCallback that overrides onConfirm and onCancel. Those names are out of step with the shared dialog contract. Other screens already use, or are moving to, showDialog, onPositiveClick, onNegativeClick and a plain dismiss(). The old callback names were also inconsistent from screen to screen: onConfirm/onCancel here, onOk, and onErrorDismiss/onErrorRetry elsewhere. One contract lets every caller compile against the same interface.

The fix is to align the calls rather than keep a wrapper. I switch the alert to showDialog, rename the overrides to onPositiveClick and onNegativeClick, and replace every dismissDialog(false, false) with dismiss(). Behaviour stays the same: onClose still goes to login after dismissing, and both alert buttons just close the dialog. Several other files need the same treatment, and some still call an unclear B(false, false) that probably needs a look. A check should confirm that both alert buttons close the dialog and that closing the ping prompt navigates to login.